In the menstrual onboarding screens, the continue handler is hard to read because its parameter and local variable are called `z` and `i`. The comments even have to explain that `z` is the from_setting flag. Please give these meaningful names, such as the flag meaning "opened from settings" and the value meaning "cycle length". Behaviour must not change. Other activities have the same kind of opaque names and want the same cleanup.

In MenstrualCycleLengthActivity, the continue handler and its static forwarding wrapper take a boolean named `z`. The handler reads the first entry of `binding.datePickerView.getResult()` into `i`. It clamps `i` to 17–60, then branches on `z`. When true, it puts `i` into a result intent under "cycleLength", stores it under TEMP_CYCLE, sets RESULT_OK and finishes. Otherwise it starts MenstrualPeriodLengthActivity with the same extra. Nothing about this is wrong. The only problem is that the names force a comment to say what `z` means. I'll rename `z` to `fromSetting` in both the wrapper and the private method, and `i` to `cycleLength`, and update the comment so it mentions `fromSetting`. I'm not extracting helpers or changing the clamp logic. This is a pure rename, so a reviewer can confirm it by reading it line for line.

The parameter names of a Java method don't affect its callers, so call sites of the static wrapper need no edits. The intent extra keys "cycleLength" and TEMP_CYCLE stay exactly as they are. MenstrualPeriodLengthActivity has the same shape, so it gets the same treatment with `fromSetting` and `periodLength`. ProductManualActivity's `string`, `str` and `trim` become descriptive names too. For tests, the existing behaviour is what should be pinned down: 12 clamps to 17 and 75 to 60. With the flag set, the result extra and the stored preference both hold the clamped value, and the activity finishes. Without the flag, the next screen receives the clamped value and this screen is not finished.